Several JSON model classes do not compile: their map and list fields, constructor parameters and getters have broken generic types and unclear names such as mString. Concession is also mutable, unlike its sibling models. The models should compile and be immutable value objects with meaningful names.

Concession deserializes through a @JsonCreator constructor, and that constructor already assigns mIsEnabled. It also has an "is_enabled" setter, setIsEnabled, so Jackson has two ways to fill the same property, and any code holding a Concession can flip its state. Neighbouring models such as PaymentClientData use only final fields set by the creator. So I make mIsEnabled final and drop the setter instead of keeping a mutable bean. PaymentMethodInfo keeps its dynamic-input-fields setter, and there I only fix the types and names. The class comment goes too, and the class shape matches the other models.

Callers that call setIsEnabled, probably code that toggles a concession in settings, need a look. They now have to build a new Concession. A test should round-trip JSON with is_enabled true, false and absent, since the Boolean can be null, and check that getIsEnabled returns the constructor value. The repaired map models should be checked the same way.